Our generated view-binding classes get their view-lookup helpers from several unrelated packages, such as `y2.c_2` and various `ViewBindingUtils` classes. AddAddressView's binding should use the same helper class from Butter Knife's internal package as the other bindings, so the bindings stay consistent and easier to maintain.

`AddAddressView_ViewBinding` binds one field, `container`. It makes a required lookup of `R.id.container` in the source view through `c_2.b`, passing the description "field 'container'". It then hands the result to `c_2.a` together with the id, the same description and `ViewGroup.class`, and casts the result to `ViewGroup`. The only thing wrong is where that helper comes from. The same dependency is spread across the address and recover bindings, and other bindings use their own `ViewBindingUtils` imports.

I will keep this edit to the import and the class qualifier. The calls stay `a` and `b`, with unchanged arguments. The sibling `AddressTableView` and `OpenPrimaryAddressView` bindings use that same pair, and `OpenAddressView` uses `b`. Renaming them to `findRequiredView`/`castView`, as the `ViewBindingUtils` callers do, would be a separate change. I still need to confirm that the Butter Knife `Utils` class exposes `a` and `b` with matching signatures, and that every other `c_2` importer is switched too. A test should inflate the view and check that `container` is bound as a `ViewGroup`. It should also check that a layout missing the id fails with an error that names the field description.